In the barcode rendering code of MainScreenActivity and the XML value helper in OrderInfo, local variables have meaningless numbered names such as bitmap2, list2 and node2. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MainScreenActivity the barcode method fills a bitmap from the pixel array. It then crops away the margin `correctie` on each side with Bitmap.createBitmap and stores the result in `bitmap2`, which the runOnUiThread Runnable passes to imageViewBarcode.setImageBitmap. The name says nothing about what the bitmap holds, so I am renaming it `croppedBitmap`. That matches the "Crop image" comment directly above it. The variable is captured by the anonymous Runnable, so the declaration and its use inside run() must change together.

In OrderInfo the text-extraction helper has the same problem. I am renaming `list2` to `children` and `node2` to `firstChild`, and each null check and the getNodeValue call moves with its variable. This is a rename only. The crop arithmetic (width minus twice `correctie`, used for both dimensions), the null fallbacks to an empty string and the control flow all stay the same. No test change is needed beyond confirming that the code compiles and the barcode still shows.